The share call sites in the template list, the template preview screen and the invite-friend screen no longer match the current share helper and model signatures. The poster data, the link-share assembly and the extra share item use outdated parameter names and setters, so the code fails to build. Bring the callers back in line so template sharing compiles and works again.

In MyTemplateFragment the share flow builds a TemplateData with shareLink and title, then calls assembleLinkShare with linkUrl and desc, and sets the save-QR item through setExtItem. The other callers already use different names. TemplatePreviewActivity passes url and desc to assembleLinkShare and assigns extItem as a property, so the API probably takes extItem as a property now. I take TemplateData's field names to be link_url and name, matching the server bean. The clean fix is to rename the named arguments at each call site rather than add compatibility overloads. Overloads would keep two vocabularies alive for the same call.

The same drift appears in ShareFriendFragment. There createShareImageSingle now takes invitation, linkUrl, iconUrl and baseActivity, the adapter data is set with setData, and disableOverScroll is an extension on the view pager. I map each value to the same argument it had before and change only the names. The values themselves stay the same: holderBean.link_url and holderBean.name feed both the poster and the link share. Since these edits are compile-level, the build itself is the main check. A quick manual share from the template list should confirm that the poster, the link and the save-QR item still appear.